Device log output coming through adb logcat loses the first character of every line, so markers such as "[ERROR]" or "device not found" can be missed and the console shows clipped text. While the log stream is running, other adb calls made at the same time can also get mixed up with it. And the switch to the 32-bit adb is taken in a case flagged by isUnixFind, where it probably should not be. Log lines must arrive whole, and concurrent adb calls must not disturb each other.

In the logcat branch of executeADBCommand, each pass calls reader.read() to check for end of stream and then reader.readLine(). That throws away the first character of every line before the checks and the console output ever see it. The fix is to loop on readLine() alone and stop when it returns null. The stream is already merged with stderr, so reading only from getInputStream() stays correct. The test should write several log lines, including an "[ERROR]" line and a stack-frame line, and check that the console gets them complete in order.

executeADBCommand also sets the command and the redirect on the instance-wide pb, which is shared. The log thread runs this method while other threads call adb too, so one caller can overwrite another's command between pb.command() and start(). Adding a lock would stall every adb call behind a logcat that never ends. A local ProcessBuilder in this method avoids that, and I'll change the field comment so it covers only the other callers. The else branch that sets needRestartCommand and points LauncherTools at ADB_PATH_32 should now run only when isUnixFind is false. I still need to check what sets isUnixFind, and which outer condition leads to that branch, to be sure the loop still ends properly in the other case.